The FoodLogDto serializer does not build against the real kotlinx.serialization API. It imports CompositeEncoder and CompositeDecoder from an unclear serialization2 package and JsonObject from an unclear nf package. Its check for writing optional fields calls a method C that takes only the descriptor, so the format is never told which element it is deciding about. I want the serializer to compile against the standard encoding and JSON types and to ask the format about each optional field by its own index. Then encodeDefaults and per-element default handling behave as the library defines, and the round trip stays intact.

Today the serialize method of the FoodLogDto serializer opens a structure and writes id and eaten_at every time. Each of the other fields is guarded by a condition of the form "beginStructure.C(serialDescriptor) or the value differs from its default". Those fields are clientId, source, dishId, placeId, orderId, name, nutrition, note and updatedAt. The defaults are null for the nullable fields, "manual" for source and "" for name. The comments already say the intent: write an optional element when the format wants defaults or when the value is not the default. But C is not a kotlinx.serialization method. Its name is unclear, and it receives only the descriptor. The types it is called on also come from serialization2 and nf rather than the library.

The cause is that the encoder API here is mismatched. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A format can then decide per element, for example honouring encodeDefaults globally while treating specific elements differently. A one-argument call cannot express that. So I switch the imports to kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.json.JsonObject. I also replace every C call with shouldEncodeElementDefault(serialDescriptor, i). The index i must be the same one passed to the encode call inside that branch.

I could instead keep C and give it an overload or adapter that takes an index. I prefer the direct library call. The condition then reads exactly as the plugin contract describes, and nothing extra has to track which element is meant. The same rewrite is going into FeedbackIn, FavouriteDto and AuthMethods. In AuthMethods a one-argument shouldEncodeElementDefault gains its index, so keeping FoodLogDto consistent with them matters more than preserving the odd helper. The BuildJobState serializer takes a different route, wrapping the encoder in serialization2.b_2. I leave that as it is; it is not something I need to copy here.

The risky part is the indices. An off-by-one would not fail to compile, but it would ask the format about the wrong element. The indices pair up as clientId 1, source 3, dishId 4, placeId 5, orderId 6, name 7, nutrition 8, note 9 and updatedAt 10. Element 2, eaten_at, has no guard and must stay unconditional. The default comparisons do not change. Source equal to "manual" and name equal to "" are still omitted unless defaults are requested. Decoding supplies those same values back, so equality survives the round trip. Null nullable fields are likewise omitted and decode back to null.

Some things still need a look. JsonObjectSerializer keeps its nf import. It now has to accept the kotlinx.serialization.json JsonObject held in nutrition, and I need to confirm its type parameter lines up or the call won't compile. The deserialize side uses CompositeDecoder, so its calls must also match the library's method names after the import switch. The GeneratedSerializer, PluginGeneratedSerialDescriptor and other mf imports are untouched here and probably deserve the same scrutiny later.

A test should encode a FoodLogDto with every optional field at its default, using Json with encodeDefaults off. The output should contain only id and eaten_at. With encodeDefaults on, every element should appear, including source "manual" and name "". A value with non-default source, name, nutrition and ids should encode those fields and decode back equal. A custom encoder that records the index passed to shouldEncodeElementDefault would confirm the exact sequence 1, 3, 4, 5, 6, 7, 8, 9, 10.